When a shop manager submits a change request on the business information screen and one of the attached images fails to upload, for example because the phone is offline, the request is still sent and simply lacks that image. The request should not go out in that case. The user should see an upload failure message and stay on the screen so they can retry.

Right now the submit path starts a background thread that uploads the logo, the shop photo and the person images one after another, joining each thread before starting the next. When they are done it always posts SUBMIT to the handler, whether or not each upload worked. A missing file produces no item, and a network exception is only caught and printed. Either way the request goes through with the image quietly left out. The cause is that nothing records whether the uploads actually succeeded. I'll keep a private counter, uploaded, and increment it in the upload routine only after the returned image id has been stored. After the joins, SUBMIT is posted only if uploaded equals the number of upload threads. Otherwise UPLOAD_FAILE goes to uploadHandler, which probably shows the failure toast. The comments about missing files and about SUBMIT need to be reworded to match.

Counting successes is simpler than adding a failure flag to every catch branch, and it covers the missing-file case too, because that case never reaches the increment. Retries are the edge case. A user who submits again after a failure would otherwise keep the old count and the old person items, so both uploaded and personimgitem are reset at the start of the run. The test should take a gallery photo, enter a change description, point HostUrl at a port nothing listens on, then submit and confirm. It should check that the upload-failure toast appears and that the screen is not finishing.